The same planar distance formula, a hypot over x and y differences, is written out by hand in several places: path length, nearest-vertex search, graph edge weights and wifi link lengths. I want one shared definition of distance so these call sites cannot drift apart or pick up copy-paste mistakes.

In AbstractLocationManager the path-length loop pulls out the previous vertex's position and calls Math.hypot on the x and y differences. The nearest-vertex search does the same between vertex.position and the query position. Graph and MapModel repeat the formula again for a link's locA and locB. The duplication is harmless today, but it spreads what "distance" means across files. I give MapPosition a package-private distanceTo that ignores floors, matching today's behaviour, and give Link a length method for its endpoints. Then each call site uses one of them.

Results stay numerically identical, because hypot ignores the signs of its arguments and the floor check in the nearest search stays separate and unchanged. Loop bounds, such as starting the vertex scan at index 1, stay as they are. distanceTo is package-private, so AbstractLocationManager probably needs to share MapPosition's package; I should confirm that. A test should pin path length and nearest-vertex selection on a small known graph.